The drawing code in the zipper lock view keeps the opening depth in a one-letter variable, `m`. The same name is also a parameter of the helper that draws each opened half. The value is the key quantity of the whole render. It sets how far down the pull sits, how wide the wedge spreads, where the closed teeth start and how the halves are rotated. A reader has to reverse-engineer what `m` means before changing anything. The variable should get a descriptive name. Rendering must stay exactly as it is: same geometry, same bitmaps, same order.

Today onDraw computes `m` as the smaller of maskHeight and the view height h. So it is how far the zipper has been pulled open, clamped to the view. Everything downstream keys off it. The wedge's half-width `spread` is min(cx, m * w / h) when h is positive. The open path runs its tip to (cx, m). The closed row is drawn from m down to h when m < h, with a fraction of (h - m) / h. The halves are drawn only when m > 0, with a length of hypot(spread, m). The pull bitmap sits from m to m plus pullHeight(). Inside drawHalf the same letter is reused as a parameter. There it is the translate target and the denominator in atan2(dx, m) for the rotation. The name tells nothing, and a comment has to explain the wedge instead.

I'll rename it to `openDepth` in onDraw and in the drawHalf parameter. That is the pixel depth of the opening from the top edge. I considered names like `progress` or `openFraction` and rejected them. The value is in pixels, not a 0..1 ratio, and a ratio name would mislead anyone doing the `(h - openDepth) / h` arithmetic. I'll keep `spread`, `rowWidth` and `length` as they are. They are already readable, and renaming them too would blur what is a pure naming change. I'll leave the call sites' argument order alone. drawHalf still takes cx, depth, dx, length, halfWidth and h in that order.

Every expression has to keep exactly the same operands, so there is nothing behavioural to get wrong. The one thing I must check is that no occurrence of `m` is missed. That covers the condition on the closed teeth, the `> 0` guard for the halves, both hypot and atan2, and the pull's top and bottom bounds. I also need to check that no other local in these methods is already called openDepth, which would shadow it. The other files that change alongside this one do similar tidy-ups: a clearer variable name in HomeActivity, and redundant long casts dropped in the DAO. None of them touch this view, and I don't expect other callers of drawHalf since it is private.

No test should notice any difference. If there is a rendering check, it would draw the view at a few maskHeight values and compare the pixels before and after. Those values are 0, somewhere in the middle, exactly h, and above h. The edge cases are zero depth, where the halves are skipped, and full depth, where the closed row is skipped. A compile plus a quick visual on the preview overlay is probably enough.